The TTS player has three bugs. The saved mixed-music setting is ignored, so every new player starts with mixed mode off. When the queued text differs from the original, the original is still spoken instead of the queued text. A custom sound file whose player cannot be created or started fails silently: no error is reported and its entry stays in the pending queue. All three should behave correctly.

In the constructor, `readMixedMusicMode()` is called but its return value is thrown away. A few lines later `mixedMode = false` overwrites whatever it might have set. I'll assign the result to `mixedMode` and drop the hard reset. The other fields (`lock`, `resumeCondition`, `needsSpeakerMode`) stay as they are. In the speak path, `str1` is what gets added to `pendingQueue`, and when it differs from `text` a 30002 error is reported. Yet `speakText` is passed `text`. That means the spoken content and the queued entry disagree, and later removal by the spoken text probably misses the queued one. Speaking `str1` keeps the two consistent.

For custom sounds, the queue entry is the full prefixed `text`. It is passed as `playText` so that `onFinish` can remove it. The catch block around player creation and `syncStartPlay()` is empty. If that step throws, `onFinish` presumably never runs, the entry lingers, and no result is ever sent. I'll report `notifyError(audioFilePath, 30002)` and remove `playText` from the queue under its lock, rather than remove the stripped path. The comments in `playFile` and before the `playFile` call need to match this. Tests should check three things: the constructor honours the stored mode, a mismatched `str1` is what reaches `speakText`, and a throwing player yields one error and leaves the queue empty.